AudioItem, like many other value classes, checks its non-null parameters and compares fields in equals through the opaque helpers vj.l_2.f and vj.l_2.a. Nobody can tell from those names what is checked or what is compared. These calls should read as the standard Kotlin runtime null-check and equality calls, without any change in behaviour.

Right now the AudioItem constructor calls vj.l_2.f("id", id) and vj.l_2.f("label", label) before assigning the fields. In equals, id, label and language are compared with vj.l_2.a, and the isSelected check stays a plain != comparison. The helper names are unclear. The helper f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So every f call has to have its arguments swapped, or the failure message would name the wrong thing. Other classes are moving to Intrinsics too: LambdaSwitch, the Failed save and scan states, TvItem, SizeExceeded and the request classes. Some of those call uj.l_2 rather than vj.l_2, so both helper packages are probably meant to map to the same Intrinsics calls.

I use kotlin.jvm.internal.Intrinsics directly instead of writing an Objects.requireNonNull or Objects.equals version. That keeps the exception type and message style the same as the rest of the Kotlin-facing code. areEqual is null-safe, which matters because language can be null and is not checked. A test should confirm that a null id or null label still throws with the right parameter name. It should also confirm that equals still treats a null language as equal to another null language, and as unequal to a non-null one.